The certifications integration tests only pass against a database that comes preloaded with specific people. They assume responsible code "3" is "Begoña Larrea Ibarra", the Bizkaia territorial delegate, and code "1" is "Itziar Agirre Olano" for Araba. On a clean or differently seeded database these signers do not exist, so the company certificate and signer-list tests fail for reasons unrelated to the code under test. The tests should set up the signers they need for each territory, so they run against any environment and still check that the signer belongs to the act's territory.

Right now `buscar` in W83bCertificacionesTest posts the search with a hard-coded `"cargo", "3"`. The company-certificate test then expects the JSON `firmante` to be "Bego\u00f1a Larrea Ibarra_3". It also expects the RTF to contain her name followed by "LANEKO LURRALDE ORDEZKARIA". The signer-selection test loads signers for act "01/2013/000001" and looks for a literal option with value 1 for Itziar Agirre Olano, Delegado Territorial de Trabajo. It also checks that "Larrea" is absent. All of this depends on responsible-area rows that some earlier seed put in place. The tests create their own act and centre, but not their signer, and that is why they are brittle.

The fix is to create the signer through the application itself, the same way a user would in the responsible-area maintenance. That means opening the table, going to "nuevo", and saving a responsible with name "Firmante " plus the territory, the territory code, and profile 2, which is Director de Trabajo. The code the application assigns comes back in the `w83bRespAreaNuevoBean.codigoResponsable` field of the response, so I read it from there.

I put this in W83bDatosInformes as `firmante(navegador, territorio)`, next to the other data helpers. It is cached per territory in a static map and synchronized, so the JVM creates one signer per territory however many tests ask. If the code cannot be found, it throws instead of handing back something empty. A per-test insert would also work, but it would pile up duplicate "Firmante 48" rows, and the signer-list check would still pass but be noisier.

With that in place, `entrar` gets the Bizkaia signer, and `buscar` sends that code as `cargo`. The expected JSON becomes "Firmante 48_" plus the code. The RTF should now contain "Firmante 48, LANEKO ZUZENDARIA", because profile 2 is the director, not the territorial delegate. That text depends on how the certificate renders the Director de Trabajo cargo in Basque, which I need to confirm when it first runs.

The territory test creates an Araba signer ("01") and expects an option with that code, `data-cargo="Director de Trabajo"`, and the text "Firmante 01 - Director de Trabajo". It also asserts "Firmante 48" is absent, which keeps the point of the test: signers from another territory must not leak in. The test still queries act "01/2013/000001". I should check whether that act is itself seed data, or whether the endpoint only reads the territory prefix.

Other tests share the same assumption and need the same treatment. The citaciones test posts firmante "3" for the letter and for the save, so it should use the Bizkaia helper too. It also depends on the seeded act "48/2013/1", which should become an act created through the informes helper.

Impugnaciones uses the seeded arbitrator "33333333P", both as the default in `crearImpugnacion` and in the edit test. The default goes, and the test creates its own arbitrator with a unique DNI. Whether other callers of `crearImpugnacion` need an arbitrator still needs a look.

The registro-entrada test expects "20/2013/1" to already exist, so it should create its own Gipuzkoa preaviso instead.